The search screens use meaningless callback parameter names such as `i`, and they write redundant boolean expressions like `"yes".equals(more) ? true : false`. This makes the editor-action handlers hard to read. I want clearer parameter names and simpler expressions, with no change in behavior, so the code is easier to maintain.

In SearchFriendActivity, `onEditorAction` names its action parameter `i`. It compares that parameter against `EditorInfo.IME_ACTION_SEARCH` or checks for a non-null `keyEvent` with `KEYCODE_SEARCH`. The name hides that the value is an IME action id. I'm renaming it to `actionId`, which matches the meaning Android gives it, and updating the one comparison that uses it. In the load-more callback, `mIsMore` is set through a ternary that returns true or false from `"yes".equals(more)`. The equals call already yields a boolean, so I assign it directly. The existing comment still holds: only the exact string "yes" enables load-more, and null stays false because `equals` is called on the literal.

SearchActivity has the same kind of issues, so I'm cleaning it up in the same pass. Its `onEditorAction` gets `actionId`, `onItemClick` gets `position` and `id`, and the inflated popup view, currently called `popupWindow`, becomes `popupView` so it is not confused with the real `PopupWindow`. These are pure renames and simplifications with no behavior change. Existing tests, if any, should still pass as they are. The main check is that every use of each renamed parameter is updated so the code compiles.